The site survey detail screen no longer builds against the current versions of the shared UI helpers it uses: the source content grid adapter, the dp-to-pixel conversion, the bottom selector popup and the confirmation dialog callback. Other screens that use the same helpers are being brought in line with them too. This screen needs the same treatment so the project compiles again, while it keeps its behaviour: a read-only media grid with no selection, no load-more and an empty view, a toolbar that grows with scroll, a one-item delete menu, and a delete confirmation.

Today the content adapter is built with selectSupport = false and emptyShow = true and then has isEnableLoadMore assigned. The toolbar height uses a Float dp2px extension. The menu popup takes a target size, and its listener goes through setSelectEvent. The delete dialog subclasses Mycallback through a constructor call. None of these forms match the helpers as they now stand. The sibling screens show two of the new shapes: SourceContentAdapter takes isEdit and selectEnable (with showPlayBtn where needed), and Mycallback is implemented as an interface with no parentheses; the other new shapes are that load-more is switched off through setEnableLoadMore, dp2px is a plain function, SelectorPopup takes a width, and selectEvent is a property.

I am keeping the meaning of each call rather than redesigning anything. The grid stays read-only, so isEdit = false and selectEnable = false stand in for the old no-select flag. emptyShow has no direct counterpart in the new parameters, so I am relying on the existing bindEmptyView(mContent) call to keep the empty state. I should still check that the adapter's defaults do not hide it. I pass no showPlayBtn and leave it at whatever the adapter's default is, which probably needs a look too, because the detail screen that shows commend media passes it explicitly. The popup width stays at 60dp. The toolbar formula keeps its odd percent - 1.0f + 1.0f term exactly as it is, so the height curve does not change. Only the conversion call changes.

Nothing else in this screen should need to move, though other call sites of these helpers across the project probably need the same edits. To check the result, I want the screen to compile first. After that, the grid should show items without checkboxes, an empty list should show the empty view, scrolling should still grow the toolbar by up to 20dp, and choosing "删除" should open the confirmation, whose positive button calls delete().